The "昨天" (yesterday) branch of the post-time display in InSquareFragment relies on a bare 86400000 millisecond literal to add one day. That number is hard to read and easy to mistype. Express the one-day offset with the utility library's named time constant instead, and leave the displayed labels unchanged.

In InSquareFragment's time-label logic, a branch is reached once a post is at least 24 hours old. It calls TimeUtils.isToday(timestamp + 86400000) and shows "昨天" if adding a day lands on today. The number means one day in milliseconds, but a reader has to check that by doing the arithmetic. A wrong digit would quietly break the yesterday check. We already use blankj's TimeUtils, and that library ships TimeConstants with a DAY value. That is probably 86400000 milliseconds, but I should confirm it before relying on it.

I could define my own constant in this class or compute 24 * 60 * 60 * 1000 inline. Using the library's own constant keeps the unit consistent with the TimeUtils call it feeds. The only other edit is the TimeConstants import. The behaviour is meant to stay identical. A test should pin a timestamp just over one calendar day old to "昨天" and one two days old to the else branch.